The sync service announces "update_available" on every sync, even when the server reply carries no update or offers the version already installed. Users get nagged for nothing. The notice should appear only when the server actually offers a version that differs from the cached one.

Today checkNewAppVersion builds two UpdateInfo objects, one from UpdateInfo.getInstance(null) for the cached state and one from the reply's jsonData. It sends the message if either is null or the two differ. A reply without update data gives a null inst and always fires the message, and so does a missing cached value. That explains the constant nagging. I want the message tied only to the reply: send it when inst is non-null and differs from curr. A null curr still counts as a change, since inst.equals(curr) is false there, but a null inst means silence. Calling equals on inst rather than curr avoids a null dereference without a separate check. I'll also rewrite the method's doc comment, because it currently describes null data as a trigger.

In SyncServiceTest's timer sync test I want to pin down both sides. After the first sync, whose seeded version matches the app's own, there must be no "update_available". Then, after the server publishes version 143 and the timer fires the next sync, the message must appear.